Once the DoOnNext subscriber has reached a terminal state, a value that arrives late still goes downstream and still triggers the side-effect consumer. After termination, onNext should drop values and tryOnNext should reject them, so that nothing leaks past an error or completion.

Right now onNext hands the value to downstream and then, in mode 0, runs the consumer, and it never checks whether the subscriber is already terminated. tryOnNext works the same way: it calls downstream.tryOnNext, then runs the consumer, and if the consumer throws it calls fail and still returns the downstream result. A misbehaving upstream that sends a value after it completes, or after the consumer has already failed, reaches downstream anyway. That breaks the rule that nothing is delivered after a terminal signal, and the side effect runs one extra time.

The fix is an early return on this.done at the top of both methods. onNext just returns, and tryOnNext returns false so the caller does not count the value as accepted. I am guarding only the push paths. poll() is driven downstream under fusion and probably follows a different contract, so it still needs a separate look. A test should fail the consumer once, then push more values through both onNext and tryOnNext, and check that downstream receives none of them and the consumer is not called again.